When a RoundedImageView has padding, the rounded image comes out offset or clipped, because the padding is counted twice. When the image changes or redraws, old pixels also stay behind in the mask. The view should draw cleanly inside its padded area every time.

Right now the mask bitmap is drawn into through maskCanvas, and bounds is built as a RectF from getPaddingLeft/getPaddingTop to width and height minus the right and bottom padding. The bitmap is presumably sized to the content area, and the padding is probably applied again when the result is drawn onto the view's canvas. If so, starting bounds at the padding offset pushes the rounded rect off the bitmap's origin and padding is applied twice. The fix is to start bounds at 0,0 and make its size the width and height with both paddings subtracted. That keeps it in the bitmap's own coordinate space. I still need to check how onDraw translates and how the bitmap is sized, to confirm this matches.

drawToMask also reuses the same bitmap on every call without clearing it, so an earlier drawable or a transparent area can leave stale content. Clearing with drawColor(0, PorterDuff.Mode.CLEAR) right after save resets the whole bitmap, including transparency, which a plain fill colour would not do. A test should use asymmetric padding and check that the output lines up with the content area. It should also swap in a partly transparent drawable after an opaque one and check that nothing is left over.